The main activity's two broadcast handlers carry meaningless names: a receiver pair called MainEventReceiverOne and MainEventReceiverTwo, feeding static callbacks onEventOne and onEventTwo. Only the doc comments say that one fires when the list deletes the file that was just recorded and the other when storage is removed. Anyone reading the registration code in onCreate or onDestroy has to open each receiver to learn what it is for, which makes mistakes easy. The receivers and their callbacks should be named for the events they handle. Behaviour must stay exactly the same.

Today MainActivity holds two receiver fields, eventReceiverOne and eventReceiverTwo. Both are built in the field initialisers with the activity passed in. onCreate registers eventReceiverOne with LocalBroadcastManager for IntentActions.ACTION. It registers eventReceiverTwo through the activity's own registerReceiver with a filter for ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT on the "file" scheme. Each receiver ignores the intent and calls a static method on MainActivity. onEventOne clears the file path and resets the timer view. onEventTwo stops a running recording with EXTRA_ERROR when the target folder no longer exists. onDestroy unregisters both.

The behaviour is fine. The trouble is that the names say nothing, and the meaning sits only in the comments above the two static methods. I'm renaming rather than restructuring. One option would be to fold both callbacks into a single receiver that switches on the intent action. But the two receivers are registered through different mechanisms: one local broadcast and one system broadcast with a data scheme. Merging them would mix those paths and change behaviour. Keeping two classes with honest names is the smallest change that fixes the readability problem.

The receiver classes become RecordingDeletedReceiver and StorageRemovedReceiver, and their files move to match. Their constructors and onReceive bodies stay as they are, apart from the target method and the comment that names it. In MainActivity, onEventOne becomes onRecordingDeleted and onEventTwo becomes onStorageRemoved. The existing doc comments already describe those events, so they stay. I also update the imports, which move to their new alphabetical spots among the other unnamed imports, along with the field names and the four register and unregister calls. The filters, the IntentActions.ACTION string, and the choice of local versus global registration all stay the same.

Since these are public static methods and public classes, something else in the project may reference the old names. Other callers of onEventOne or onEventTwo, or places that construct the old receiver classes, still need a look, and the compiler will flag any I miss. A reflective or string-based lookup of those names would not be caught that way, so I'll search for the old identifiers as text too. Manifest entries are probably not involved, because both receivers are registered at runtime. Still, it is worth checking that no manifest declares them.

A test should pin down that the behaviour is unchanged. Sending a local broadcast with IntentActions.ACTION while the activity is alive should clear the file path and reset the timer. A media-unmounted or eject broadcast on the file scheme should stop an active recording only when the folder is gone, and should do nothing otherwise. After onDestroy, neither broadcast should reach the activity, which confirms the renamed fields are the ones being unregistered.